When an air conditioner is off, its tester/button view should keep showing the stopped icon and "---". Today a status answer from its mode or setpoint group overwrites that display, so an off unit looks as if it were running.

In affichePage, the partial-repaint branch (not a page change) reacts to each KNX address. When adrKNXmodifiee is 0 or _adrGroupe3 it reads the mode status and updates the display. It never checks whether the unit is on. The full redraw shows the stopped icon and "---" for an off unit, but the next mode or setpoint answer replaces that, and these answers arrive right after opening because groups are read in sequence. So before the mode and setpoint handling I read the on/off status. It comes from _adrGroupe1 when that group is set, the session is active and testDemo passes, and otherwise from "E" plus _adrGroupe2, the same choice used for the other groups. If the value is null or 0, I break out and leave the display alone.

The climatiser screen has the same fault, so it gets the same early return. Tests set mode to cool and the setpoint to 22 while the unit is off. They wait until the last group read is stored, then check clim_arret_blanc and "---" in the tester, and the gray cool icon and "--- °C" on the climatiser page.